The video browse activity configures and tears down the video player through calls like `d.a(8)` and `d_2.a().b(false)`, which are opaque single-letter identifiers. Nobody can tell from the code what these do, or whether onDestroy properly restores what initView changed. Please switch these calls to the player library's readable manager APIs so the player setup and cleanup can be understood and maintained, without changing behavior.

Right now initView calls `d.a(8)`, then `d_2.a().b(false)`, then sets the show type to 0 through GSYVideoType. onDestroy calls `d_2.a().b(true)` and puts the show type back to 4. The comment there only says that the d_2 flag and the show type are flipped back, not what the flag means. I'm treating `d` as the IjkPlayerManager log-level setter and `d_2.a()` as GSYVideoManager's singleton instance, with `b(boolean)` being the need-mute toggle. So I'll use `IjkPlayerManager.setLogLevel(8)` and `GSYVideoManager.instance().setNeedMute(...)` with the same arguments, which keeps the behavior the same: no mute while browsing, mute again on destroy.

The imports switch from `d_2` and `e.d` to the named classes. I still need to check that the GSYVideoPlayer dependency version actually exposes these names. The rest of the project probably needs the same clean-up, and the onDestroy comment should be reworded to talk about the mute flag. A test should confirm that the mute state is false after initView and true after onDestroy, and that the show type goes from 0 back to 4.